The home screen's conversation room content takes its dependencies under misleading names. A SocketManager is called keyManager, a CallManager is called directChatController, and the cache is typed through a MessageStore alias instead of its real type. This makes the wiring hard to read and easy to misuse. The parameter names and types should say what each dependency actually is, with no behaviour change.

ConversationRoomContent receives a SocketManager as keyManager and a CallManager as directChatController. Its messageStore parameter is typed as MessageStore, which is a typealias for CacheDatabase kept only for this screen. The names suggest responsibilities these objects don't have. In the same pass, the ApiClient flows with names like refreshNetworkGate and authNetworkGate become refreshedAccessTokens and sessionEndedNotices, so the naming cleanup is consistent across the layer.

Here I type messageStore as CacheDatabase directly and drop the alias, rather than keeping the alias and only renaming parameters. A second name for one type is exactly the kind of indirection I'm removing. The parameters become socketManager and callManager. Their uses follow: the argument passed into the ChatRoomViewModel construction, and the remember key and CallEventLambda argument in the direct-chat branch. Because the constructor parameters are positional or named at call sites, I still need to check the construction sites for named arguments. Any other MessageStore imports also need to go now that the alias is removed. Behaviour is unchanged, so a compile plus the existing room-content tests should suffice.